The essay-publishing test cannot pick a tag: the tag chooser is opened for a result, but the tests have no way to carry its answer back to the publish screen. The image picker already does this in its own step. The same hand-back should work for any screen that returns a result, so the draft test can choose a tag and publish.

Today, the image-picking step in PublishSteps deals with the picker's answer inline. After the done button is tapped, it throws an AssertionError saying the picker stayed open if the picker isn't finishing. Otherwise it feeds the picker's intent, result code and result intent into shadowOf(publish).receiveResult, then idles. The draft test now has to tap the tag button, pick "BG" in SelectTagActivity, confirm, and get that choice back into PublishActivity before publishing. That is the same hand-back, just from a different screen.

I'll pull it out into a public static helper that takes the finished activity and the one that started it. The picker step will call that helper, and the tag step can call it too. Copying the three lines would be the other option, but the helper keeps the assertion and the idle in one place. The error message should use the finishing activity's simple class name, so a failure says which screen stayed open instead of always naming the picker. The edit test should confirm the tag answer reaches the publish screen and that the essay then publishes.